The draft-saving code for karaoke recordings names its two input paths in a way that contradicts how they are used. The first path is called the voice path, yet the encoding listener treats it as the accompaniment file (it becomes `fileAcc` and the acc mp3 name). The second path is called the accompaniment path but is treated as the mic recording. Anyone reading `saveDraft` or `encodeInBackground` could pass the files in the wrong order or "fix" a correct call into a broken one. The names should match what each argument really holds. Saved drafts must stay exactly the same.

Today `saveDraft` takes `voicePath` then `accompanyPath` and hands both, in that order, to `encodeInBackground`. That method queues `mixAndEncode` on a single-thread executor. `mixAndEncode` builds a `KaraokeSource` from the two paths in the same order and later passes them, still in order, to `DraftEncodingListener`. In the listener's completion path, the first path becomes `fileAcc` and the second becomes `fileMic`. The listener saves a draft only if the m4a output and both of those files exist. The acc mp3 path is built by joining `recordDir` with the name of the first file. So the code already treats the first argument as the accompaniment and the second as the microphone track. Only the parameter and field names say the opposite.

The cause is plain mislabelling. The call order is consistent from end to end, so nothing misbehaves at runtime. The risk is in future edits: a caller that trusts the names would swap the files. I still need to check the `KaraokeSource` constructor, but since the listener reads its arguments this way, it probably also expects the accompaniment first.

I could instead keep the names and swap the argument order everywhere so that "voice" really comes first. That would change positional meaning for every existing caller of `saveDraft` and `encodeInBackground`, and it would need matching edits to `KaraokeSource` and the listener's acc/mic handling. It carries real regression risk for no gain. Renaming to `accPath` and `micPath` in `saveDraft`, `encodeInBackground`, `mixAndEncode` and the `DraftEncodingListener` constructor and fields keeps every call site and all behaviour as they are. It also makes the listener's `new File(accPath)` for `fileAcc` read correctly.

I leave the volume parameters alone. `encodeInBackground` and `saveDraft` take `voiceVolume` before `accompanyVolume`, while `mixAndEncode` takes `accompanyVolume` first. The lambda passes them by name, and the comment above `encodeInBackground` warns to keep that mapping. I must not disturb it while touching the neighbouring arguments. Because the rename keeps every position, existing callers compile and behave the same. I should still check the callers of `saveDraft` to confirm they really pass the accompaniment file first and the mic file second. If one does not, that is a separate bug the new names will expose, and I should not hide it.

A test should fix the order in place. When `saveDraft` is given distinct accompaniment and mic paths, the first should end up as the accompaniment input to `KaraokeSource` and the second as the mic input. The listener's acc mp3 path should end with the first file's name. A second check should confirm that `voiceVolume` and `accompanyVolume` still reach `setMixConfig` as voice and accompaniment respectively. That guards the by-name mapping through the lambda.